The help dialog's "don't show" check box works backwards. It opens ticked when help is set to be shown, and closing with it ticked saves help as shown again. Ticking it should stop the help from appearing, and the box should show the stored choice.

Right now the help dialog sets chkNoDisp from CmnUtil.isHelpDisp(this) directly. On close, the neutral button passes chkNoDisp.isChecked() straight to CmnUtil.setHelpDisp. The stored flag means "show help", but the check box means "don't show", so both the initial state and the saved value are inverted. I'll negate in both places. The box starts as !isHelpDisp, and close writes !isChecked. Flipping only one side would still mismatch. I'm keeping the rule that only the close button saves, so dismissing another way still leaves the stored value unchanged.

The about dialog has the same pattern with isAboutDisp and setAboutDisp, so I'm fixing it the same way. A test should check two things. With help set to shown, the box opens unticked. Ticking and pressing close stores help as not shown. It should also confirm that dismissing without the button leaves the flag as it was.